In the settings screen, switching notifications on or off can crash the app. When the server replies with an HTTP error, or with no body, the register and unregister callbacks assume the reply has content. Such a reply should count as a failure without crashing. The notification toggle and the stored device state should change only when the server actually confirms success.

In SettingFragement, the onResponse callbacks for apiService.registerDevice and apiService.unDevice start by logging response.body().toString(). They then read getErrorCode() and getMessage() from the same body. Retrofit gives a null body for non-2xx replies, and it can also give one for an empty reply. So the log call alone throws a NullPointerException before the success check runs. I'll log with String.valueOf(response.body()), which prints "null" instead of throwing. I'll also put a response.body() != null check at the front of each success condition, so a missing body falls to the non-success path. In the unregister path, that means ivNoti keeps its image and Prefs.setDeviceID("") is not called.

I could return early when response.isSuccessful() is false. But the null check covers both the HTTP-error case and an empty 2xx body, and it matches how other screens guard the same Reponse shape. getMessage() can probably still be null inside a non-null body, and that is worth a look. A test should feed both callbacks a null-body response and check that there is no crash and the preferences and icon stay unchanged.